Several fragments fetch their host activity through a call named getLifecycleActivity(), which probably does not resolve against the Fragment classes these screens extend. This affects the laminator physical stock screen, the purchase and delivery-challan download screens and the task view. Those places cannot be relied on to get a real activity, so they risk not building at all. That breaks progress dialogs, network requests, toasts, snackbars, header updates and moving to the next fragment. Every affected fragment should obtain its hosting activity through the standard fragment API, so the screens build and behave as before.

In the laminator physical stock fragment, the host activity feeds almost everything. It is the context for showProgress and for MyRetrofit.getInstance in issueStockList, laminatorPhysicalStock and replenishmentEditQty. It builds the LaminatorPhysicalStockAdapter and its LinearLayoutManager in setAdapter, and it is the context for the Toast after a ReplenishmentEditQty response. It is also what Utility.replaceFragment and Utility.addFragment receive when the user goes to PhysicalStockScanFragment or AddCardPhysicalStockFragment. Every one of these call sites gets the activity through getLifecycleActivity().

That name is unclear to me. The class extends BaseFragment, and TaskViewFragment extends Fragment directly. The familiar accessor on a fragment is getActivity(), and I have no reason to think getLifecycleActivity() is defined on either base. It probably is not, so these files likely fail to compile, or at best lean on something whose meaning I can't vouch for. The same pattern shows up in PurchaseDownloadFragment, DeliveryInDownlaodFragment and TaskViewFragment, and probably in more fragments. So this is a project-wide sweep, not a one-file fix.

The fix is to call getActivity() wherever getLifecycleActivity() appears now, and leave the surrounding logic alone. I considered requireActivity(), which throws instead of returning null. But that would change the failure mode at every call site in the same sweep, and the aim here is only to get the screens working through the standard API. getActivity() keeps each call the same shape, so the casts stay as they are. That covers ((POSDashboardActivity) ...), ((DeliveryInActivity) ...) and ((TaskManagementActivity) ...), used for headers, search visibility and the notification icon. Adding a private helper in BaseFragment would not help TaskViewFragment, which extends Fragment directly. It would also add a name nobody needs.

The edge cases sit around lifecycle timing. getActivity() returns null once a fragment is detached. The onSuccess paths that use the activity, such as the Toast built from stockIssueModel.getData().getMessage(), run when a network response arrives, which may be after the user has left the screen. I am not changing that behaviour here, but it still needs a look separately. The onResume casts assume the fragment is hosted by that exact activity type. If PurchaseDownloadFragment were ever hosted elsewhere, the cast would fail just as before. The click handler that starts ControllerActivity uses a local activity variable. Where that variable comes from needs a quick check, so it is consistent with the rest.

Beyond the files in front of me, I need to search the whole project for every remaining getLifecycleActivity() call and change each one the same way. Otherwise a single leftover keeps the build broken. I should also check whether BaseFragment or any other helper declares a method with that name. If one does, it needs a look before I conclude the calls were unresolved rather than routed somewhere deliberate. Utility.replaceFragment, Utility.addFragment and Utility.showSnackBar take the activity as their first argument. Their parameter types should accept what getActivity() returns, which is probably a FragmentActivity, but that is worth confirming.

A test should first pin down that the project builds with no reference to getLifecycleActivity() left. On the laminator screen, it should check that the list loads with a progress indicator shown and that the adapter and layout manager attach. It should check that editing a quantity shows the response message as a toast and reloads the list. It should also check that the take-inventory and add-to-cart actions open their fragments with the "replenishment" string, plus the "addCard" parcelable list for the cart. On the download screens, onResume should set the header texts and hide the search views. Selecting no invoice should show the "Please Select Invoice" snackbar.